Stopping a binary download partway through leaves stale state behind. The partially written blob file can stay on disk, and the blob's metadata can stay as well: its state record and the blob id stored on the owning row. A cancelled download should leave nothing behind, so that the record looks as if no download ever began and a later download starts clean.

In DataPersistenceTask, the Cancelled branch clears chunkQueue, offers the empty chunk and only then calls setState(TaskState.Cancelled). The persistence side waits on that queue, so it can take the empty chunk while the task still looks active. It probably treats that chunk as a normal end of stream and keeps the partial file instead of discarding it. The simplest fix is to set the Cancelled state before clearing the queue and offering the sentinel. Then whoever takes the empty chunk already sees the cancellation. That is less invasive than adding a separate cancel signal to the queue. The manager's stop path probably also has to delete the file and drop the blob's metadata, including nulling the blob id column on the row. I still need to check where that cleanup belongs.

The test should pin down the race. It serves a 5000-byte binary in 1000-byte chunks and calls stopDownload from another thread only once the blob file has some length. It then checks that the cancelled callback reports true, the file is gone, state returns -1, and konyBlobId_photo on items row 2 reads as null in syncdb.